The codebase has confusing and misleading names that make maintenance risky. Events are logged through a call with an odd numbered suffix, and SDK version checks use bare API numbers. Elsewhere, names contradict what the code actually does. We want clear, accurate names and readable version checks throughout, with no change in behaviour, so future readers aren't misled.

This is a naming cleanup across the project, and behaviour must not change. In the splash screen, requestLocationPermissions compares Build.VERSION.SDK_INT against the literal 31 before adding BLUETOOTH_CONNECT to the requested permissions. The session-start, permission-denied and permission-granted paths log through EventLogger.logEvent2. I'll use Build.VERSION_CODES.S in place of the literal, which is the same API level. I'll move the three logging calls to plain logEvent, keeping the same event name strings so analytics dashboards still line up.

Other files follow the same pattern. Their logging calls move to logEvent, and their SDK checks use N and Q instead of 24 and 29. Misleading names are renamed to match what the code does: resetTrip2, getSkin returning a LocationFilter, getPidData fetching a trip, isMoving that actually means idle, and the timeoutHous typo. The EventLogger side needs a look, so logEvent exists with the same semantics as logEvent2 and nothing else still calls the old name. A build plus a check that the emitted event names stay unchanged should pin this down.